The edit-profile test checks only that a new first name and gender "other" get saved. It never covers the profile photo, so a break in picking and uploading a photo on save would go unnoticed. I want the test to also give the edit screen a picked image and then confirm that the stored profile comes back with an uploaded picture URL. The await helper also needs to move Robolectric's main looper clock forward while it polls, so that delayed main-thread work, such as the upload callback, can actually run before the wait gives up.

Today editProfileLoadsChangesAndSaves fills in the first name, checks the "other" gender button, clicks btnUpdateProfile, and waits for the activity to finish. It then asserts the result code 4433, the saved u_FNAME preference, and the gender returned by getUserProfile. The photo path is never exercised. The screen keeps a selectedBitmap field, and when it is set the update probably sends a multipart image. I'll set it directly to a small 4×4 ARGB_8888 bitmap rather than drive the image picker through intents. The picker is not what this test is about, and it would pull in gallery and camera plumbing that Robolectric handles poorly.

For the check, I'll fetch the user data once into a UserDataModel and assert two things: getGender is still "other", and getUserProfile contains "/uploads/". That is enough to show the server stored a file, without pinning a generated filename. Whether the test backend really writes under that path still needs a look. Bitmap and UserDataModel need imports if they are not already present.

The await loop currently sleeps and then calls idle(). That runs only tasks that are due at the current virtual time, so anything posted with a delay never comes due and the loop could time out. Switching to idleFor(Duration.ofMillis(25)) moves the paused looper's clock forward by the same 25 ms step the loop sleeps, so delayed callbacks fire roughly as they would in real time. It needs java.time.Duration. The loop count of 400 and the final assertTrue stay as they are, so the overall timeout does not change.